In the story grid, if the hosting activity is finishing when a cell with an image URL is bound, getView returns null instead of a row. The grid should still receive a proper row for that position, with only the image load skipped.

In StoryGridAdapter.getView, when imageUrl is non-null, non-empty and the activity is non-null, the code checks activity.isFinishing() and returns null straight away. A BaseAdapter's getView must always return a View. Returning null can probably crash the grid or leave it in a bad state. It also skips everything after that point, including setting the title for positions inside the list. The only real purpose of the check is to avoid starting a Glide request for a dying activity.

So I will invert the condition. The Glide circleCrop load into viewHolder.imageView runs only when the activity is not finishing, and the method then continues and returns the row as usual. I am not moving the check earlier or adding a separate early exit, because the rest of the binding should still happen.

A test should bind a cell with an image URL while the activity is finishing. It should assert that a non-null row comes back and that the title is still set.